Several static fields and one accessor on the main MIDlet class have names that say the opposite of, or nothing about, what they hold. The orientation flag is named for portrait but is true when the landscape settings apply. The "file missing" flag is actually set once prices have been loaded. "Spare" names hide the price list and suggest mode. The "selected index" holds a table measurement. Rename them so readers and tests stop being misled, with no change in behaviour.

Right now `isPortrait` is set to false when `m.a().c_2()` exceeds `m.a().b_4()`, and that branch picks the portrait settings. Otherwise it is set to true and the landscape settings are used. The comment already says the flag is set while the display is at least as wide as it is tall, so the name is inverted. The listeners read it accordingly: the portrait listeners act on `!isPortrait`, the landscape ones on `isPortrait`. `fileMissing` is set to true at the end of loading prices, and `SavePricesCommand` refuses to save unless it is true, so it really means the prices are loaded. `spareList` holds the `ProductInfo` price entries. `spareFlag` is what "Suggest on / off" toggles. `selectedIndex` is filled from `table.i()` and handed to `loadImage.c`, which is probably a height rather than a selection.

I am renaming rather than inverting the flag's value. Flipping the booleans would mean rewriting every condition in the listeners and in `startApp`, and that risks a real behaviour change. A pure rename keeps every comparison exactly as it is. So the fields become `isLandscape`, `pricesLoaded`, `priceList` and `suggestMode`, and the field and getter become `tableHeight` and `getTableHeight`.

Because these are package-visible statics, every reference has to move together: the orientation listeners, `LoadPricesCommand`, `SavePricesCommand`, `FileUtil` (which also sets the loaded flag on one of its paths, worth a separate look), `GridItem`, and the test class's reset and assertions. The tests should keep passing unchanged in substance. They should still pin that Suggest toggles `suggestMode`, that loading fills `priceList`, and that saving before loading is rejected.